The version-name helper is imported as `AppInfo2`, and in some places it is further aliased to `AppInfo`. That name is unclear and does not say what the helper provides. Callers should use one descriptive name for reading the app's version, so the personal-centre and "about" screens read clearly and consistently.

Right now QWPersonCentreActivity imports `app.device.AppInfo2` and calls `AppInfo2.getVersionName(this)` to fill `tv_version_name` with a "v" prefix. QWConcerningFragment imports the same class under the alias `AppInfo` and shows "当前版本：" followed by the version name. The helper's only job at these call sites is to return the version name. The trailing "2" and the inconsistent aliasing make its purpose hard to see. I'm renaming it to `AppVersion` and pointing callers at it directly, with no alias. I'm not adding another import alias, because that would keep the confusion and spread it further.

The displayed text should not change: the same `getVersionName` call, the same prefixes, the same views. Since the rename touches the helper's declaration, any other importers of `AppInfo2` probably need updating too, and I'll search the project for them. A build that compiles is the main check. A UI test could confirm that `tv_version_name` still shows "v" plus the version name on the personal centre screen.